The date-range formatter in the What's On adapter is hard to read because its local formatters and strings have meaningless numbered names such as simpleDateFormat1, outputFormat1, simple1 and simple2. Maintainers have to trace each one to see whether it holds a day, a time or a full label. The names should say what each value is. Output must not change at all.

formatDateRange parses start and end with a "yyyy-MM-dd'T'HH:mm:ss" parser. It then reduces both to a "yyyy-MM-dd" string to decide whether they fall on the same day. If they do, it returns the full "MMM dd, HH:mm" start, a dash, and only the "HH:mm" end time. Otherwise it formats both ends in full. The logic is fine, but the numbered names hide which formatter is the day-only one and which is the time-only one. I'm renaming simpleDateFormat1 to dayFormat, outputFormat1 to timeFormat, and simple1/simple2 to startDay/endDay. The format patterns, Locale.ENGLISH and control flow stay exactly as they are, so behaviour is unchanged.

I'm deliberately not restructuring further, for example by formatting startDate and endDate with dayFormat instead of parsing the raw strings again, or by using equals instead of compareTo(...) == 0. Those would be reasonable cleanups, but they go beyond a pure rename and could shift how a malformed input reaches the ParseException path. The renamed variables are all local, so nothing else in the class or project needs updating. If a test exists or gets added, it should cover two things: same-day inputs yield "MMM dd, HH:mm - HH:mm", and inputs on different days yield the full format on both sides.